The course gift list fails to display its rows. Each promotional gift should show its type and name, but binding a row fails because the holder it receives is not the dialog holder it expects. Gift rows should render reliably.

CourseGiftAdapter extends the raw BaseQuickAdapter, and convert receives a BaseViewHolder that it casts to DialogViewHolder before setting tv_status_dialog. The library probably picks which holder class to create from the adapter's generic type arguments. With a raw type it falls back to a plain BaseViewHolder, so the cast throws ClassCastException and no gift row renders. One fix would be to override the holder-creation hook. Declaring the adapter as BaseQuickAdapter<Object, DialogViewHolder> is simpler: it lets the library create the right holder, and convert can take DialogViewHolder directly with no cast.

The BaseViewHolder import then goes unused. The same raw-type pattern appears in CommentAdapter2, MyCommentsAdapter and RankAdapter, so they need the same treatment. Items stay Object and keep their cast to the bean type. A test should lay out a populated list and check that the row text appears, not just that the data loaded.